When a physical drive has lost path redundancy, its tooltip shows the wrong text in several states: hot spare in use, impending failure, and hot spare in use with predicted failure. The status detail that should be there, such as "impending failure", the spared drive's slot name, or the in-use/PFA note, is replaced by an unrelated value from a different argument array, followed by the loss-of-path-redundancy note. The tooltip should keep its own detail text and append the loss-of-path-redundancy message to it, so that operators see both the drive's condition and the path problem.

In the tooltip-building code of PhysicalDrive, each case fills an Object array (o4Arr or o5Arr) with the values for a MessageFormat pattern. The last slot holds a detail string, for example Resource.getString("IMPENDING_FAILURE"), Resource.getString("DRIVE_INUSE_PFA"), or d.getSparedForDriveInfo().getDriveSlotName(). When pathFailed is true, the code is meant to add " " plus LOSS_OF_PATH_REDUNDANCY to that detail. What it does now is rebuild the slot from o3Arr[2], or in one hot-spare case from o2Arr[1]. Those are other arrays that this case does not fill, so the detail just assigned is lost and the tooltip shows whatever those arrays hold.

This looks like a copy-paste fault. The append pattern was probably written first for a three-argument tooltip, where o3Arr[2] really is the detail slot, and then copied into the four- and five-argument cases without changing the index. The fix is to read from the same slot that is being written: o5Arr[4] in the five-argument cases and o4Arr[3] in the four-argument cases. That keeps each case self-contained. I considered building the combined string when the detail is first assigned, but that would mean reshaping each branch. Reading back the slot just set is the smallest change and matches how the pattern was plainly intended to work.

There are two edge cases. First, in the two hot-spare-in-use cases near the top, I need to confirm that o5Arr[4] and o4Arr[3] already hold their detail text before the pathFailed block runs. If one of those slots were still null at that point, the concatenation would produce "null ..." instead of the intended text. Second, the cast to String is safe only if the slot holds a String. Every assignment I can see puts a String there, since they come from Resource.getString or getDriveSlotName. If getDriveSlotName can return null, the output would read "null" followed by the message, which is no worse than before. The sname change to ICON_DRIVE_HOT_SPARE_INUSE_NEEDS_ATTENTION stays as it is.

Nothing else should need to change. Other cases in this method may use o3Arr correctly, and I will leave those alone. The resource patterns TOOLTIP_DRIVE, TOOLTIP_DRIVE_SPARING_OPTIMAL and TOOLTIP_DRIVE_HOT_SPARE_INUSE are unaffected, because the argument count and order stay the same.

A test should build a drive in each affected state with pathFailed set. It should check that the formatted tooltip contains both the original detail text (the impending failure string, the spared slot name, or the PFA note) and the loss-of-path-redundancy string, in that order and separated by a space. It should also confirm that when pathFailed is false, the tooltip carries only the detail text.